FragmentHomeNewBinding keeps its bindable adapter and view model in fields named mAdapter and mViewModel, which probably does not match the names its concrete subclass uses. Those fields should be named adapter and viewModel, so that values stored by setAdapter and setViewModel come back from getAdapter and getViewModel.

Right now the abstract binding declares two @Bindable protected fields, mAdapter and mViewModel. getAdapter() and getViewModel() return them, and setAdapter/setViewModel are left abstract for a subclass. The setter implementations probably assign to, and read from, fields named adapter and viewModel. If so, the base class either fails to compile against them or hands back a field that is never written, so the getters return null. Naming across these binding classes is inconsistent: some sibling bindings use the m prefix and others do not. So I am not imposing one project-wide convention. For each class I match whatever its own subclass expects, and here that means plain adapter and viewModel.

I could rename inside the subclass instead, but that spreads edits into generated-style implementation code for no gain. The two getters must change together with the fields. I also still need to check for any other direct reference to mAdapter or mViewModel, such as the subclass's executeBindings or any code in the same package. A test should pin down that calling setViewModel and setAdapter with an instance makes getViewModel and getAdapter return that same instance, including after the value is set to null.